When the edit-process screen opens, and again after returning from the custom form, the approval steps and more-settings sections do not work with the process being edited. They should always see the current process, including the fields just edited in the custom form.

In onCreate I read the ProcessEntity extra into processEntity. In onActivityResult, for requestCode 100 with RESULT_OK, I replace processEntity with the "PROCESS" extra. The class also has a separate `process` reference that these two places never assign. The comment in onActivityResult says the approval steps and more settings open with the returned process, and they probably read `process`, not processEntity. So they get null on first open and a stale object after an edit. Where `process` is declared, here or in BaseActivity, still needs a look.

The smallest fix is to assign both references at the two points where the entity arrives, so they always point to the same object. I prefer this to switching every reader over to one name, which would reach further into the class. A test should check that after opening, and again after a successful custom-form result, the approval and settings screens receive the same entity, edited fields included. It should also check that a cancelled result leaves both references unchanged.